String checks are spread over several differently named StringUtils helpers: textkit, b0, app.text, utils, util and strings. They also use different verbs for the same check, such as isSame, isEquals and hasText. Callers across modules should use one shared, null-safe string utility with consistent names. That makes equality and blank checks behave the same everywhere and lets the duplicate helpers be retired.

In FragmentPageStyleManager, returnResult imports StringUtils from textkit. It calls isSame to compare the page style's string form with the snapshot in viewModel.text, and calls hasText before putting the "PageStyle" and "IntentBuilder&&SUCCESS" extras. Other modules do the same things through their own copies: b0, app.text, utils, util and strings. One of them even names equality isEquals. I am consolidating on a single text.StringUtils object. It offers isEmpty, isNotEmpty, isBlank, isNotBlank and isEqual, all taking nullable CharSequence, plus a no-argument UUID. Here that means switching the import to it, isSame to isEqual, and hasText to isNotBlank. I am choosing isNotBlank over isNotEmpty because hasText presumably rejects whitespace-only text. That is worth confirming against the old helpers before deleting them.

The hasText checks on string literals are always true and stay that way. The duplicated condition on "IntentBuilder&&SUCCESS" is also left alone, since this is a rename. isEqual compares by toString, so two nulls are equal. If pageStyle is null, "${viewModel.pageStyle}" becomes "null", which is the same behaviour as before, assuming isSame matched it. Every caller of the old utilities has to move in the same pass, including the matchers, viewmodels and fragments. A unit test on text.StringUtils should pin down that isEqual(null, null) is true, that isEqual(null, "") is false, that isNotBlank(" ") is false, and that UUID() contains no dashes.